The detail adapter marks the raw HTML-derived items (plain HTML text, tweets, Instagram posts, photo galleries, YouTube and Facebook embeds) with hard-coded view type numbers 101 through 106. These numbers appear twice, once when view holders are created and once when each item's view type is decided. The two places have to agree, but nothing ties them to the item type definitions they stand for. This makes the code hard to read and easy to break when a type is added or renumbered. Each embed kind should map to its view holder through the item type definitions directly, with no behaviour change.

Right now getItemViewType checks item.type against HtmlTextType.TYPE_HTML, TYPE_TWEET, TYPE_INSTAGRAM, TYPE_FOTOGALERIA, TYPE_YOUTUBE and TYPE_FACEBOOK, each guarded by a -1 check. It then returns a bare literal from 101 to 106. onCreateViewHolder compares viewType against the same literals to pick ViewHolderTexto, ViewHolderTwitter, ViewHolderInstagram, ViewHolderFotoGaleria, ViewHolderYoutube or ViewHolderFacebook. The only link between the HtmlTextType constants and those numbers is a comment saying types 101-106 are the raw elements from DetalleItem.type. So a reader must hold two parallel tables in their head, and changing one side without the other silently sends items to the wrong holder or to none.

I want to return the HtmlTextType constant itself as the view type and switch on the same constant when creating holders. That makes both methods read from one source. I could instead declare private view-type constants in the adapter. That would still be a second numbering that needs mapping back to HtmlTextType, and the item type already identifies the layout. Since both methods change together, they stay consistent whatever numeric values the constants hold. The later ParsedElementType branches are left as they are.

The risk is collision. The view types derived from ParsedElementType further down are separate numbers, and the old literals were probably picked in the 100s to stay clear of them. I still need to look at what HtmlTextType's constants actually are. If any of them matches a value used for a ParsedElementType branch, or equals -1, it would clash or be treated as an unset type. If they are exactly 101-106, nothing changes at all. If not, the comment about "Tipos 101-106" goes stale and should be reworded or checked. The -1 guards in getItemViewType are redundant with the equality checks, but harmless, so I leave them alone.

No other file needs to change, since the view type is only used inside this adapter. A test should build an adapter with one DetalleItem of each HtmlTextType kind and check that getItemViewType returns that kind. It should also check that onCreateViewHolder produces the expected holder class for each kind. A ParsedElement-based item should still get its own distinct view type, not one of the embed types.